When the audio cache service disconnects from the Radio44625 screen, the screen still holds a reference to the dead service and tries to restart it. A dropped cache should read as unavailable, so cache lookups stop using a stale service. This should match how the sibling Radio44624 screen behaves.

Today onServiceConnected stores the AudioCacheService, sets radio.serviceBound, requests a load of "Radio44625_cache.dat" and calls the static Radio44625.onAutoStart(), discarding its result. onServiceDisconnected clears serviceBound and calls starCacheServiceCommand(), but it leaves radio.audioCacheService pointing at the lost service. isCached checks that audioCacheService is non-null, so after a disconnect it probably still queries a service that is gone.

I'm aligning this class with CacheServiceConnection24. The flag becomes cacheBound, so it can't be confused with the audio connection's own flag. Disconnect clears that flag, nulls audioCacheService, and no longer restarts the service. The stray onAutoStart() calls become the side-effect-free getTag(). Radio44625 needs a cacheBound field. Any remaining uses of serviceBound and starCacheServiceCommand, such as unbinding on destroy, still need a look. A test should check that after disconnect cacheBound is false, audioCacheService is null, isCached returns false, and no restart is issued.